When a user asks for a video call with an astrologer who is online for video, the session that starts reports itself as an audio call. Anything that reads the running session's mode treats it as audio, even though the user picked video in the channel picker. A started video session should carry the video call mode, so screens and logic that depend on the mode behave correctly.

In CommunicationSessionStateHolder, the ForVideoCall variant of SessionState.SessionStarted overrides mode with Mode.AUDIO_CALL. This is probably a copy-paste from the audio variant. The type itself is correct, so a check like "is ForVideoCall" passes. But any code that asks the common SessionStarted for its mode gets audio back. The fix is to make ForVideoCall return Mode.VIDEO_CALL. I considered having callers branch on the subtype instead of reading mode, but that would defeat the point of a shared mode property, and the wrong value would stay in place for the next reader. It is worth checking the other started variants, such as ForChat, to confirm their modes match their types.

To guard this, I'm adding a case to AstroSessionTest. It marks the first astrologer's video callStatus as online in the fake server data, then uses sendTheFormAndOpenTheSession. On the listing card it taps btn_call and waits for the SelectChannelBottomSheet to appear. Then it taps btnVideoCall. It waits until the state holder reports SessionStarted.ForVideoCall and asserts that the mode is Mode.VIDEO_CALL. Checking only the subtype would have passed even before the fix. The test has to read mode through the SessionStarted supertype, because that is how the bug shows up.